On the followed-shops screen, the field `list` in `GuanDianpuFragment` drifts out of sync with what the adapter displays. After a load-more it holds only the latest page, so anything that reads it by position (for example, the adapter callbacks acting on a tapped shop) can pick the wrong shop or run past the end. A refresh or load-more that arrives before the first load has built an adapter crashes on a null adapter. The wanted behaviour is that the fragment's list always matches the rows on screen, and that early responses, or responses arriving after the view is gone, do not crash.

Today the response handler rebinds `list` to a fresh `ArrayList` for every page and passes it to `setlistAdapter`. For type 0 the adapter is built from the field, so the two match. For types 1 and 2, `UpdateList` replaces or appends inside the adapter, but the field is left holding only the new page. Anything in the fragment that indexes `list` is then stale after a load-more. Also, types 1 and 2 call straight into `guanzhuAdapter`, which is null if the first load never succeeded.

My plan is to make the fragment's list the one backing store the adapter shares. The handler builds a local page list. `setlistAdapter` adopts it as `list` when it creates the adapter. On refresh it clears and refills `list`, and on load-more it appends to it, then calls `notifyDataSetChanged`. I'm choosing this over keeping `UpdateList` and also mirroring into the field, because two copies would drift again. Sharing one list only works if the adapter keeps the reference it was given rather than copying it, and I still need to confirm that in `GuanzhuAdapter`. I'll also route type 1 or 2 through the create path when no adapter exists yet, which removes the null crash. And I'll return early when `recycle` is null, since a response can land after the view is torn down.

One thing stays as it is: `page` still advances on an empty page, as the existing comment describes. I'm not touching that. A test should pin down four things. After type 0 followed by type 2, `list` has the combined size and its order matches the adapter's item count and positions. Type 1 replaces the contents, not appends. A type 1 or 2 response with no adapter yet builds one without throwing. A null `recycle` makes the call a no-op.